In the quote-info interactor, both `getQuoteInfo` and `saveQutoInfo` turn their bean into a map through calls named `a_2.p` and `d.L` in the `com.alibaba.fastjson` package. It is unclear what these names mean, and they probably do not match fastjson's documented API, so the code is hard to read and may not build against a standard fastjson dependency. I want the bean-to-map conversion written with fastjson's public, readable API. The request URL and body sent to the server must stay exactly as they are today.

Today both `getQuoteInfo` and `saveQutoInfo` build an `EncryptedData` from the URL constant and `d.L(a_2.p(bean))`. The surrounding comments say this converts the wrap bean into a map through fastjson before encryption. That is serialize to a JSON string, then parse it back into a JSON object. The imports of `a_2` and `d` are the only reason the file depends on those names. I'll spell this as `JSONObject.parseObject(JSON.toJSONString(bean))` and import `JSON` and `JSONObject` in their place. That reads as what it does and uses fastjson's public entry points.

I considered building the map by hand from the bean fields. I'm not doing that because it duplicates the bean's shape and would break whenever a field is added. The serialize-then-parse round trip keeps the body automatically in sync with `QuoteInfoWrapBean` and `QuoteInfoBean`. The `EncryptedData` call site, `netClient.subscribe`, and the callback handling stay untouched.

The same pattern appears across other interactors: the community post publish and share calls, the used-car customer detail and follow interactors, and `CustomerCardDetailInteractorImpl`. In that last one, `d` is used directly as a mutable object with `c`, which is `put`. There is also a `g.zip` that is really `Observable.zip`. These all need the same treatment, or the unclear imports remain in the project. Other files may use them as well and still need a look.

For tests, I'd capture the request body produced for both methods. I'd assert that every key name and value from a populated bean appears. I'd also pin how null fields are handled: by default `JSON.toJSONString` leaves them out, and that should probably match what the server currently receives.